When a browser opens the portal through the QR code's PIN link, only that first page load is authenticated. The portal's own download and upload links then fail with 401 because the browser holds no session. Opening the QR link should keep the browser logged in, just as entering the PIN through /auth does.

Today a GET to "/?pin=..." with a correct PIN goes straight to the branch that calls servePortalPage, because that branch accepts "/" and any path starting with "/?". The PIN is checked for that single request. No cookie is set, so later requests from the portal's links, such as /download?file=... or /api/upload, carry no pin param and get the 401 "PIN authentication required" response. Appending the pin to every link the portal generates would spread it through the page. I'd rather do what /auth already does. A new branch, placed before the portal branch, fires when isAuthedViaParam is true, the method is GET and rawPath starts with "/?". It answers with a 302 to "/" and sets a Set-Cookie of mdm_pin with Path=/, Max-Age=86400 and SameSite=Lax. The redirect also takes the PIN out of the address bar.

There are edge cases. A wrong PIN must not trigger the branch and must get no cookie. The "uploaded=1" query still reaches servePortalPage when no pin param is present. I still need to check that the cookie format matches what the /auth handler writes and what the cookie check reads.

The test should turn redirects off and assert three things. A bad PIN gets no cookie. The real PIN gets a 302 with a cookie. That cookie alone is enough to download the file and to upload one.